The shared app state stores values under misleading names. The Ibis delay reply sits in something called "coordinates", the company selection in "server name"/"nickname", and so on. Anyone reading or testing the code is misled about what each value means. The state accessors should be named after what they actually hold.

The Ibis test presses the Vor, Rück and Fortschaltung buttons and waits for the reply ("+1,5", "+0,0") to show up in AppState. Today it reads that reply back through getCoordinates, even though the value is the delay that MainAnzeige colours in textView2. AppState's fields are probably left over from some generic settings holder. Other screens misuse names the same way: setNotifications carries the auto-ticket checkbox, getPressure the speed, setStatusText the host, setServerName/setNickname the company. Keeping the storage and only adding comments would leave every caller misleading, so I am renaming the accessors after their meaning, e.g. getDelay and setDelay.

Every caller has to move with the rename, or the build breaks. That covers MainAnzeige's fields and the checkbox listener, ConnectThread, Multiplayer_Betriebwahl and the tests. In this test only the accessor changes. The button ids and the expected strings stay the same, so it should still pin down that each of the three replies is stored as the delay.